For a flight arriving at Heathrow, the journey footer shows only the live chat tile. Arriving passengers get no landing information, such as terminal and arrival time, and no baggage reclaim belt. The arrival footer should show both of these before live chat, so the arrival journey is useful.

Right now ArrivalFooterProvider.createTiles returns a list holding just ArrivalLiveChatTileHandler. The landing and baggage tile handlers already exist in the arrivalinternals package, but nothing puts them into the footer. I'm also bringing them in line with the current base-class API: the overrides updateJourneyResponse, handleMainStatusView and updateFlightInfo, plus the accessors such as getFlightInfo and getContext2. Otherwise they won't compile once they are referenced. The baggage tracking call also needs a TrackingHelper.trackEvent extension, since its old import is going away. The fix is to list the tiles in journey order: LandAtHeathrowTileHandler, then BaggagePickUpTileHandler, then live chat last. Each tile is built with the same mContext and lifecycle. I'm not adding any conditional logic. Each tile already deals with missing data: baggage falls back to default text when no belt lookup runs.

In the flight-details test, the arrival case should check that the footer is an ArrivalFooterProvider and that its tiles include a BaggagePickUpTileHandler. The connection case still expects exactly 2 tiles, so I'll leave that assertion as it is.